The fragment's search watcher refers to the HTTP request-parameter and response-header types by short, unclear names (`r`, `e_2`) and sets parameters through an equally unclear `a(...)` method. This is hard to read, and it does not line up with the async HTTP client library's real public API. The search should use that library's actual types so it builds against the library and reads plainly. Search behaviour must stay the same.

Right now `search` builds an `r`, adds the access token with `params.a("access_token", ...)`, and passes it to `GraphApiClient.getInstance().fetchVideo`. The anonymous `GraphCallback` overrides `onFailure` and `onSuccess` with `e_2[]` header arrays. I want these to be the library's `RequestParams`, used through `put`, and `cz.msebera.android.httpclient.Header`. I am not adding a local alias or wrapper. The callbacks override `GraphCallback` methods, so their signatures have to match whatever `GraphCallback` and `fetchVideo` declare. Those types probably need the same switch, and I still need to check them. The other fragments that build params and implement `GraphCallback` (liked pages, feed, favourite pages) need the same switch, or the build breaks.

This is a type-level switch only. The token still comes from `AccessToken.a().b()`, the empty `onFailure` stays empty, and the parsing of `data` in `onSuccess` is unchanged. A test should confirm that a search still sends `access_token` as a parameter, and that a response without `data` still leaves the count at 0 and clears the ids.